The view holders and helpers in this codebase still cast every findViewById result to a concrete widget type, such as TextView, ImageView or RelativeLayout. Since findViewById became generic, these casts are redundant noise and trigger lint warnings. The goal is to remove them across the codebase without changing any behavior.

The PaymentModeViewHolder constructor assigns seven fields, among them iconView, arrowView, nameView and rootLayout, by casting each itemView.findViewById result. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The explicit casts therefore add nothing. I drop them here and in the matching holders and helpers: ItemAdapter, OrderDetailsAdapter, ImageFetchListener, NbLoginRunnable and PaymentOptionObserver.

Runtime behavior does not change. A checked cast is still applied at the assignment, so a wrong widget type in the layout fails the same way as before, and a missing id still gives null. The one spot I need to think about is a ternary, such as checkout.btnPay in PaymentOptionObserver. Inference should still take the type from the field it is assigned to, but it is worth a compile check. Removing those casts leaves the Button and RelativeLayout imports unused, so they go too. No new tests are needed; a clean build with no lint warnings about redundant casts is the check.